On the logs screen, the day-range filter takes effect the moment a row is tapped in the dialog, even if the user then presses Cancel. The choice only seems discarded until the tab reloads, and then the cancelled range is in force. Only a choice confirmed with Apply should change the range. Also, when the list's view is built again, entries can appear twice, list dividers pile up, and "load more" does not reliably continue from the last loaded entry. The list should stay accurate however often the screen is rebuilt.

The filter dialog's single-choice listener calls setLogType(which) on the LogsActivity right away. The positive button only runs applySelectedDays() and dismisses the dialog. So by the time the user presses Cancel, the activity already holds the new logType. Nothing reloads at that moment, so the mistake is hidden. It surfaces on the next reload, for example after switching to another tab and back. Tapping a row should only record a pending choice. I'll keep it in a one-element int array, seeded from selectedOption so the anonymous listeners can write to it. Apply then pushes that value to setLogType before applySelectedDays(). The negative button probably just dismisses, and it should not need to change. That needs a quick check, though.

The other problems come from the fragment's view being rebuilt while the fragment keeps its state. observeResults() runs on every view creation, and a new observer on the alert or activity-log LiveData is handed the last cached result again. Both observers call logItems.addAll on success, so that page gets added a second time. I'll remember the last result object handled, in a single field shared by both observers, and return early when the same instance comes back. The check uses reference equality on purpose. A genuinely new fetch yields a new result object and passes. A re-delivery is the very same object and gets skipped. A null result is never treated as a repeat, so the existing null and failure handling still runs.

setupDivider() builds a fresh DividerItemDecoration and adds it each time it runs. If the RecyclerView survives, the decorations stack up and the dividers draw thicker. I'll keep the current decoration in a field and remove it before adding the replacement. That is simpler than guessing whether this particular RecyclerView already has one.

setupScrollListener() is currently called after the block that sets up the views, so it runs on every pass, not only when the views are first made. Adding it on every pass would stack scroll listeners, and each could fire loadMore() for the same position. I'll move the call next to initViews() so a listener is attached only when the views are built.

Inside the scroll listener, the item handed to loadMore() is the last entry of the adapter's list, cast to BaseLogData. The adapter list is probably not always the same as the loaded data. It may end with a loading row, or be narrowed by the search view, so the cast can fail or the paging can start from the wrong entry. logItems is the real sequence of fetched logs, so its last element is the right anchor. The trigger condition still compares against the adapter size, and that remains as is. The offset counting for the alert path also stays as it is.

The cancel bug is the one a test should pin down. Open the logs, wait until the list reads "25 alerts - 7 Days", open the filter from R.id.action_filter, and tap the first row. Then press the negative button, switch to tab 1 and back to tab 0, and wait for loading to finish. The label must still say "25 alerts - 7 Days". Before the fix, the cancelled row would have been in force after the reload.